The deep link waiting list can be appended to by the parsing helpers on one thread while a batch is being opened or cleaned up on another. That race can corrupt the list or throw a concurrent modification error. Appends, snapshots and removals need to be safe across threads.

Right now `waitingList` is a plain `mutableListOf`. The parsing helpers append to it, and it is read and pruned inside `openDeepLinks`. The `mutex` only guards the open pass. Appends that happen outside that lock can probably run on other threads. So an append can race with the `toList()` snapshot, or with the removals that come after a link is opened or from the delayed cleanup. An unsynchronized `ArrayList` then either throws or loses entries.

Moving every call site under the coroutine `mutex` is one option, but it would make the parsing helpers suspend or launch just to append. I would rather wrap the list in `Collections.synchronizedList` so that each single add or remove is atomic. Iteration is not covered by that wrapper, so the snapshot copy has to run inside `synchronized(waitingList)`. Any other place that iterates the list, or uses `removeAll`/`removeIf`, still needs a look to make sure it holds the same monitor. A test should append from several threads while `openDeepLinks` runs. It should check that no exception is thrown, and that links added mid-batch are neither run nor removed by that pass.